EmphasizableString can only say whether a piece of text is emphasized or not, through a plain boolean. That is too limited: we want to express different kinds of emphasis, not just on/off. Legal text should keep its current look: the main copy plain, the URL copy bold.

Right now LegalTextDataModel.mapToUIModel builds the main copy as EmphasizableString(mainCopy, false) and the URL copy, when it is non-null and not blank, as EmphasizableString(it, true). The boolean only carries "emphasized or not", so there is no room for more than one style. Once EmphasizableString takes a Type value instead of a Boolean, these call sites no longer compile. I map false to Type.NONE and true to Type.BOLD. Bold is probably what `true` rendered as before, but I should check the renderer to be sure.

I keep the mapping logic as it is: the blank or null urlCopy check and the urlPosition null check stay the same. Other constructors of EmphasizableString elsewhere need the same conversion, and so does whatever renders it, which should now switch on Type. A test should check that mainCopy maps to NONE, that a present urlCopy maps to BOLD, and that a blank urlCopy still leaves only the main copy.